The start-up tests do not really start the app from nothing. The fresh-process setup installs a config directly instead of letting the Application set it, and it leaves the Kidfolio cache from earlier tests in place. The first-start test ends on a bare settle and never checks that a second launch goes straight to the dashboard. Nothing covers the signed-out drawer path to messages, the drawer's add-photo entry, or the drawer's child list after a child is added. I want these start-up and drawer behaviours pinned down, so that regressions in first-run routing and cache refresh show up.

Today the fresh-process setup in StartTest calls SlipConfig.setSlipConfig with a new KidfolioSlipConfig, then clears the cached categorized-groups response, and does nothing else. That is not what a real cold start looks like. The Application's onCreate is what should install the config, and by hardcoding KidfolioSlipConfig the test would miss it if onCreate stopped doing so. KidfolioCache also survives from earlier tests, so whatever usage info, children or profile one test cached can leak into the next. I want to set the config to null, call RuntimeEnvironment.getApplication().onCreate(), and clear KidfolioCache against the application. Then every test begins with no config until the app supplies one, and with an empty cache.

The first-start test checks Welcome, the device token, the groups cache, the close button, DashTab and the app_launch record, and then ends on settle(). That last step asserts nothing. A second startApp() after the welcome has been dismissed should land directly on DashTab, so I end the test on that assertion. The name firstStartOpensWelcomeThenDashTab then fits less well, and startOpensWelcomeOrDashTab describes both outcomes. While I'm in it, the fully qualified community R.id.welcomeClose can become the local R, as the other tests in this file already use R.id.

The drawer test signs in right away, so the signed-out branch is never exercised. Before signing in, I close the welcome, take DashTab's current child activity from its LocalActivityManager, and open the messages item through the drawer(...) helper. That should route to the welcome screen, with must_be_logged_in_to_view_your_messages in welcomeDescription. Because vWelcome is reassigned to that screen, the later signIn calls run against it. vHome becomes a variable declared early, and the later `Activity vHome` declaration turns into a plain assignment. At the end of the loop over drawer entries, the add-photo item still isn't checked. From the last screen's current activity, lnv_add_photo should open CameraPostActivity. That cast assumes the last screen opened by the loop is a DashTab, which is worth confirming against the vOpened array.

A new test covers events refreshing the caches. Sign in as ann, start the app, and wait until KidfolioCache.getCachedChildren is non-null and empty. Then go through the drawer to ParentingActivity, tap bn_child_name into AddChildActivity, type "Mia Lee" and submit. After that, wait for the add screen to finish and for the cached children to reach one. The stored first name should be "Mia", which relies on the name being split, and I should double-check how AddChildActivity does that. Finally, opening the drawer on the parenting screen and idling a second should show "Mia" in the first row of lnv_children. So the test pins down both the cache refresh and the drawer rebuilding from it, not only the server write.

Some tidying comes with this. The imports go into sorted order. AddChildActivity and CameraPostActivity are added. KidfolioSlipConfig is no longer used. The unused vAnn in the link test becomes a bare signIn call. The other test classes are being extended in parallel and need no change from here.

The main risk is ordering in setup. onCreate may start background work or read prefs, so clearing the caches after it could race with that work. If that happens, waitFor in the tests should still converge, but flakiness there would point back at setup order.